The Room database setup in the safety officer app is inconsistent: tips are registered twice, once as an entity and once as a view over the tips table, and a type converter is attached. Tips, search and suggestions need one consistent schema that Room accepts, so these features work.

Right now `AppDatabases` lists `TipsAsRevision` among its entities and `TipAsRevision` among its views, and it applies `@TypeConverters(DataConverter::class)`. `QuestionTips` is now the `@Entity` for the "tips" table. `TipAsRevision` is a `@DatabaseView` that reshapes those rows into revision-like columns, and both `getSearch` and `getSuggestions` read from it. That leaves `TipsAsRevision` as a redundant second model for the same data, and it probably conflicts with what Room builds. So I drop it from the entity list and keep the view. I remove the converter annotation and its import because no field in the remaining entities or views seems to need conversion. That is an inference, so I'll confirm nothing still refers to `DataConverter`.

The DAO queries also need fixing to match real columns. `getTips` should select whole rows, `getRevisions` should filter on `id`, and the risk queries need correcting. A test should check that the schema compiles, that `getTips` returns full `QuestionTips` rows, that `getSearch` returns matches from both tips and revisions, and that the suggestion cursor has the expected column names.